The engine has three problems. An opaque white background set with setBgColor is never painted, because white counts as "no background". Adding a layer from another thread while a frame is drawing can break that frame. Re-initialising the engine for a new activity leaves the earlier activity's timers and pause/resume handlers active, so they fire later. All three should behave as expected.

The background sentinel is -1, and -1 is also Color.WHITE, so setBgColor(Color.WHITE) looks unset and no fill is drawn. I'll move the sentinel to Color.TRANSPARENT. A fully transparent fill would leave the canvas unchanged anyway, so treating it as "unset" loses nothing. I'll update the comment on mBgColor to say so. A test should clear the screen to red, set white, draw a frame, and expect a white pixel.

mLayers is a LinkedList. The frame loop iterates it while addLayer may be called from another thread, which risks a ConcurrentModificationException or a half-drawn frame. I could add a lock, but that makes the render thread wait on callers. A CopyOnWriteArrayList gives each frame a stable snapshot. Layers change rarely and are read every frame, so copying on each write is cheap. The test blocks a render hook mid-frame, adds a layer from the test thread, and expects the frame to finish without error. In init I also null mOnPauseHandle and mOnResumeHandle and clear mTimers. A test should register all three, re-init, run frames, pause and resume, and expect none of them to fire.